On some hosts, the activity's context has no display of its own, and calling getDisplay there throws instead of returning one. The app then fails when it works out screen rotation on API 30 and above. It should fall back to the window manager's default display. Separately, injection while super.onCreate runs needs the activity-retained component to exist already. Today it may not. The app should start cleanly in both situations.

Right now the rotation code on API 30+ calls this.getDisplay() directly and reads rotation 0 only when the result is null. It has no handling for getDisplay throwing UnsupportedOperationException, which is what happens when the activity context carries no display. I'll put the lookup in a small helper, windowDisplay. It tries getDisplay and, on UnsupportedOperationException, returns getWindowManager().getDefaultDisplay(). That matches how older versions already read the default display. The rotation branch then calls the helper, and the existing null check and rotation-0 fallback stay as they are. I catch only that one exception type so that other failures still surface. Other callers of getDisplay in the file probably deserve a look too.

Second, the dependency provider's onContextAvailable injects the activity from the generated component. That component is built from the activity-retained one, which has to exist first. I'll add retainedComponentViewModel. It builds a ViewModelProvider over the activity's own view model store, using the retained-component factory (CreationDispatcher 1) and the default creation extras. It fetches the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name, so a later lookup with the default key probably finds the same instance rather than making a second one. The provider calls it before injectMainActivity. Tests should check that rotation falls back when getDisplay throws, and that repeated retained lookups return one instance.